Every time the quiz camera starts, the frame analyzer gets a brand-new single-thread executor, and nothing ever shuts it down. Repeatedly opening the quiz camera therefore piles up idle threads. Analysis should keep working the same way without leaking a thread per start.

Right now the camera start path in TaskRunnable calls imageAnalysis.setAnalyzer with a freshly created Executors.newSingleThreadExecutor() and a new QuizFrameAnalyzer(fragment). That executor is never kept or shut down, so each start adds another live thread that lasts as long as the process. One option is to store the executor on the fragment and shut it down when the fragment tears down. That means lifecycle wiring I would have to add in other places, and I would need to make sure nothing is still analyzing frames when shutdown happens. A simpler fix is one lazily created single-thread executor in a private companion object that every start reuses. Frames still arrive on one background thread, just always the same one.

The trade-off is that the thread never shuts down. That is one thread for the life of the process, which is fine. Any old analyzer bound to the previous imageAnalysis might still have frames queued on that same thread. I should probably check that QuizFrameAnalyzer tolerates a stale fragment. A test should start the camera several times and confirm the thread count stays flat.